In AdUnion4399, the loop that tells pending ads that init succeeded is written more verbosely than it needs to be. AddInitListener also ends with a stray semicolon after its closing brace. Both should be tidied so the class reads cleanly, with no change in behaviour.

When init succeeds, the callback sets m_IsInitSucceed to true and then walks m_AuInitListeners with an explicit Iterator over entrySet(). From each entry it pulls the value and calls onAuInitSucceed(). The key is never used and the iterator is never used to remove anything, so the entry and iterator machinery is only noise. I could keep the entrySet form with an enhanced for loop, but only the listener matters, so iterating values() directly says exactly that. Once that is done, the java.util.Iterator import is no longer used and goes. Map and HashMap stay because the field still needs them.

AddInitListener ends with "};". That is an empty member declaration: it compiles, but it is misleading, so I drop the semicolon. Nothing observable changes. Every registered listener is still notified once on success, a failed init still notifies no one, and iteration order is whatever the map gives, as before. A test only needs to confirm that all listeners registered before a successful init receive onAuInitSucceed.